In the "more" UI tests, the word-book unlock flow taps the unlock image as soon as it has a click listener. It does not wait for the list of books that can be unlocked to load, so the test can run ahead of the screen and be flaky or check too little. The test should wait until that list actually holds books before going on to the VIP page. A few fully qualified class names in the same file should also read like the rest of the file, so the tests are easier to follow.

In the VipextActivity part of MoreTest, the test opens the screen and waits until vipExtImg1 has click listeners. Then it clicks it and expects VipActivity. Nothing checks that the vipExtRlv list of unlockable books was filled from the server. A click listener is probably attached at bind time, before the list data arrives. So the test passes whether or not the books load, and the later VIP checks may race a fetch that is still running. I want one more waitUntil that finds the RecyclerView and requires its adapter's itemCount to be above zero. I treat a null view or null adapter as 0 so the wait retries instead of throwing. I'm waiting on itemCount rather than on childCount. itemCount shows the data arrived even before layout has placed any child views, and that is what the screen promises the user.

While I'm in the file, two spots spell out android.widget.TextView and androidx.recyclerview.widget.RecyclerView in full: the row walk in tapInRow and the scroll in the add-word-book test. The new check also uses RecyclerView. So I'll write the short names, which assumes the file imports both classes. That needs a check at the top of the file. I'll also reword the drag test comment to say the 800 ms long press runs on the app's clock. That is the reason SystemClock.sleep and idle() work there, and it helps the next reader.

Other test files are being cleaned of debug output at the same time, but this file has none to remove. The new assertion should pin down that the unlock screen shows at least one book before the user can move on to paying. The existing click and VipWeb checks stay as they are.